The card verification initializers still build their dependencies against the old API. They use CardRecognitionPresenter with the descriptionService and viewDataSource arguments, a StringSource for the cancel listener, and direct assignment to the listener's observer. Those collaborators have since been reworked, so the initializer for the "verification requested" screen no longer matches what its presenter and cancel listener expect. It needs to wire the current versions so the screen builds and still reports cancellation to Fidel.onResult.

Right now this initializer reads the CardPresentationDetails from the intent. On newer APIs it uses the typed getSerializableExtra, and on older ones the cast. It then builds a CardRecognitionPresenter from that card, a ProgressModalView and the activity as view data source. It sets that presenter as the activity's only presenter. After that it creates a CancelStepClickListener with a StringSource, uses it as the flow closing action, assigns Fidel.onResult to its observer property, and passes the same listener to the toolbar. The presenter has since become CardVisualRecognitionPresenter. It takes cardPresentationDetails, a countryNameDataSource and a stringSource. The cancel listener now takes a FailureService and exposes setObserver. So this file has to follow.

I will match how the sibling choice and verification initializers are being updated rather than invent a different wiring. That means CountriesUtil(activity) as the country name source, the activity itself as string source, and FailureService(typedActivity) for the listener. The intent extraction and toolbar setup stay as they are. The same listener must still serve both the toolbar and flowClosingAction so that both close paths reach Fidel.onResult. A test should pin that the presenter is set and is the visual recognition presenter. It should also pin that triggering flowClosingAction notifies the observer. Other initializers, such as the enter-card-details one, are changing in the same pass and still need a look.